A transport mode checkbox starts unchecked, yet its icon first shows the checked image, so on first display the mode looks enabled when it is not. The initial icon should match the unchecked state so users see the real selection at a glance.

In the TransportModeCheckbox constructor, the text and icon are set from the inflated view, and the ImageView found by R.id.icon gets iconChecked. The comment there says the icon starts as the checked image and only changes when the checked state changes. The inner CheckBox is made non-clickable, and the icon follows its checked state from then on. A fresh CheckBox is probably unchecked, though that is worth a quick check. If so, nothing runs until the state actually changes, so the wrong image stays visible until the first toggle. That is the bug.

The smallest fix is to start with iconUnchecked and update the comment to say why. I could instead push the current state through the same update the listener uses, but since the starting state is known, a direct initial image keeps things simple. One edge case remains: if a caller sets checked to true while the checkbox is already checked, no state change happens and the icon stays unchecked. I need to check how callers set the initial state. A test should verify that a new checkbox shows the unchecked icon and that toggling shows the checked one.